On the minimap screen, the draw-mode button goes out of sync with the actual mode. Pressing D toggles drawing on or off, but the button keeps whatever label it had, such as "Draw: OFF" while drawing is active. The same thing happens after a zone is named and saved: drawing turns off, yet the button can still say "Draw: ON". Users rely on that label to know whether clicks on the map will place corners, so a wrong label leads to stray corners or confusion. The button should always show the current draw state, whatever turned it on or off.

Right now the draw button is created in the screen's init with a label chosen from `drawMode` at that moment. The button's own callback goes through `toggleDrawMode(b)`, which probably updates its label since it is handed the button. The D key handler in `method_25404` flips `drawMode` directly, and the zone-save path sets `drawMode=false` after clearing `drawCorners`. Neither of them can reach the button, because the result of `method_37063` is thrown away. So the label only changes when the button itself is clicked.

The smallest fix is to keep the widget that `method_37063` returns in a field, `drawButton`, and set its message with `method_25355` wherever the mode changes outside the button callback. The D key sets the label from the new `drawMode` value. The save path sets it to "§7Draw: OFF" because it always turns drawing off. Routing the key through `toggleDrawMode` would be neater, but that method probably has other side effects tied to the button argument that I would need to check first, so I'm changing the label directly and leaving the existing flow alone.

There are some edge cases. The field is reassigned each time init runs, so after a resize it still points at the live button. The key handler and the save run only while the screen is open, after init, so `drawButton` should not be null there. `cancelDraw` and other places that might clear `drawMode` still need a look to see whether they have the same problem. The test should press D and check that the button labels include "Draw: ON". It should then finish and save a zone, wait for the saved message, and check that the labels show "Draw: OFF" again.